The scene animations in WalmartScene, and in MainMenuScene, AboutMovieScene and HUDLayer, build their actions through `action_3` factory methods on CCDelayTime, CCFadeIn, CCFadeOut and CCEaseBounceOut. Other actions, such as CCMoveTo, CCEaseOut, CCEaseInOut and CCCallFunc, already use plain `action`. The mixed naming is confusing, and the suffixed form is unclear to anyone reading or calling the API. These classes should be created through the ordinary `action` factory everywhere. Every scene must keep the same delays, durations, easing and completion callbacks, so the intro and exit animations look and time exactly as they do now.

WalmartScene's animate-in path sets mAnimating and builds one CCSequence per object. The header and back button wait 0.6 seconds, then spawn a bounce-eased fade-in alongside a bounce-eased move to their "in" positions. The bunnies wait 0.6 seconds and ease out a 2-second fade. The info image and buy button share a 1.0-second delay and a 1-second fade. A final sequence waits 2.5 seconds and calls "animateInComplete". The animate-out path mirrors this with zero delays, 1-second fades, ease-in-out moves to the "out" positions, and a 2.5-second wait before "animateOutComplete".

The problem is only how the actions are constructed. CCDelayTime, CCFadeIn, CCFadeOut and CCEaseBounceOut are created with `action_3`, while CCMoveTo, CCEaseOut, CCEaseInOut and CCCallFunc use `action`. It is unclear why those four carry the suffix. The mix makes the animation code harder to read, and anyone extending it has to remember which classes are the exceptions. I want every call site to use `action`.

I could keep `action_3` and add `action` beside it, so callers could migrate gradually. That would leave two names for the same thing and keep the confusion alive. Instead I will make `action` the factory on those classes and update every caller in one pass. That covers WalmartScene, MainMenuScene, AboutMovieScene and HUDLayer. It probably covers other scenes too, and I need to search the whole project for `action_3` so nothing still calls the old name. Before renaming, I also need to check that no overload named `action` already exists on these classes with different parameters. A clash there could silently pick the wrong overload, especially for the float-only signatures.

The argument values must not change. Each delay, duration, target position and callback string stays as it is. So do the combinations: CCSpawn of a fade and a move, the CCEaseBounceOut wrapping, and the ease-out or ease-in-out wrapping. The 2.5-second completion delays matter most, because the animateInComplete and animateOutComplete callbacks probably clear mAnimating. If a delay shifts, input could be unlocked too early or stay locked. The zero-second delays in the out path must still build a valid CCDelayTime, just as they do now.

HUDLayer has its own timing that depends on these factories. The 0.5 + timeOnScreen delay is sized to cover the message's 0.25-second delay plus its 0.25-second fade-in. The hide path fades the message out over 0.25 seconds only when its opacity is above zero. Those expressions and conditions carry over as they are. Only the method name changes.

There is little behaviour to test beyond "nothing changed". The build itself catches any caller left on `action_3` once that name no longer exists. A useful check is that CCDelayTime.action, CCFadeIn.action, CCFadeOut.action and CCEaseBounceOut.action return actions with the requested duration, or with the inner action's duration for the ease wrapper. It should also cover a zero-duration delay. In WalmartScene, a test should confirm that animateInComplete and animateOutComplete still fire after the 2.5-second delay. Then I will run each scene once to confirm the header, back button, bunnies, info image and buy button appear and leave on the same schedule as before.